Screens and adapters keep force-casting their view model to the concrete type, such as HallViewModel, before calling it. This is noisy, and a wrong pairing only shows up at runtime. Call sites should use the view model directly with its real type, so a mismatch fails at compile time.

In this adapter, the editPrice and chat click handlers launch on the view model's scope and then cast mFragment.viewModel!! to HallViewModel. They do this before calling personalInfo, and editPrice does it again in the nested launch that calls viewText. If the fragment's viewModel property already has the HallViewModel type, and probably it does once the base fragment carries its view model type, these casts are redundant. A wrong type would throw a ClassCastException only when the user taps. I drop the casts rather than switching to as?, because a safe cast would quietly skip the call and hide a misconfigured screen.

Behaviour must stay the same. showProgress and dismissProgress keep their order, and the checks on code and data stay untouched. The same pattern runs through HallOrderAdapter, FindAdapter, Find1Adapter, OrderUserFinishSureListener and the fragment extension functions. Those need the same cleanup, and their imports become unused. A test should pin down that the project compiles without casts, and that personalInfo and viewText are still reached on the same branches.